In the machines list screen of wwmaquinas_maquinas_list, Table14 always appears, even when it should be hidden. Its visibility should follow banFlag: shown when the flag is set, hidden when it is not. Otherwise users see a section that should not be there.

The block that builds dynprops branches on banFlag. Both branches append the same entry, which sets Table14's Visible property to "True". The else branch is meant to hide the table but never does. It looks like a copy-paste slip: the branch exists, yet its value was never changed. The existing separator logic, which prepends ", " only when dynprops is already non-empty, is correct and I leave it alone.

The smallest correct fix is to make the else branch emit "False" for Table14's Visible property. I could fold both branches into one expression that picks the value from banFlag. But keeping the explicit if/else matches the style around it and keeps the fix to one value. A test should check that dynprops holds the Table14 Visible entry as "True" when banFlag is true and "False" when it is false, with correct comma separation whether or not earlier entries exist.